The post-processor test checks that a certain block no longer appears within 7 blocks after processing. That check would also pass if the blocks were simply removed or never placed. The test should also confirm that cyan wool is actually present in that area.

The test runs a post-processor that leaves trader llamas and a wandering trader, clears two positions, and places a zenrivio:cyan_lantern and a cyan_bed. For the block checks it asserts `none(level, 7, Blocks.f_50108_)`. That is a pure absence check, and it passes whether the processor recolours those blocks to cyan or just leaves empty space. So a regression that deletes blocks instead of replacing them would go unnoticed. This fits a wider tightening of tests that only checked loose bounds or one side of an outcome.

The smallest fix is to keep the absence check and pair it with `!none(level, 7, block("cyan_wool"))` in the same assertion. The same helper and radius then show the replacement colour really appears. I am not asserting an exact count or exact positions of cyan wool. That would tie the test to the structure's layout, and what matters here is that cyan wool shows up and the old block does not. No production code needs to change for this.